The server base-address constants have names that are unclear and say nothing about what they hold. Every request builder, including the master recharge history report, concatenates one of them, so readers can't easily tell which base a request goes to, especially where the dealer path uses a different base from the others. I want these base addresses to have descriptive names everywhere they are used, with every request still going to exactly the same address as today.

In MasterRechargeHistoryTask, all three branches build the recharge report URL by prefixing ServerUtils.RechargeReportUrl with ServerUtils.WGEEEXXXOOOTFFFTPPP. The first branch filters by dealerid and the second by retailerId. The third runs when both are "ALL" and sends paging plus CommonUtils.POUND3047A2 as the retailer. The constant's name is unclear, and so is its sibling AXY0012, which FundReceiveTask uses for the dealer report and BusBookingActivity uses for the retailer balance. That makes it hard to see which base each call depends on.

I'm renaming them to ApiRootUrl and ApiHostUrl instead of adding aliases beside the old names. Aliases would leave two names for one value, and the unclear name would keep spreading. A rename breaks the build at every missed reference, which is what I want. So the field declarations in ServerUtils change along with every caller: this task, OtpStausTask, MpossTransactionReportTask, FundTransferAutoRetailerListTask, BusBookingHistoryTask, FlightHistoryTask, ProfileTask, FundReceiveTask, BusBookingActivity, and probably more. The values themselves must stay untouched.

This is strictly a rename. The query strings in this file keep their current shape. The first two branches append "retailerid=" directly after RechargeReportUrl, while the third starts with "&pageindex=". Both forms work only because of how RechargeReportUrl ends, so I won't touch them here. A test should pin the full URL produced by each of the three branches for fixed inputs and check that it matches the string built before the rename.